Some names in the junk-clean screen say the opposite of what the code does. The thread that deletes junk is called a scan thread. The running total of junk found during scanning is called a cleaned size. Rename them so the names match what the code does, with no change in behaviour.

Today JunkCleanActivity.ScanThread is the thread that JunkCleanClickListener.onFinished starts after the ripple finishes. It runs the cleanup, tracks cleanedSize, and JunkCleanSizeUpdateTask reads its cleanedSize to fill cleanedSizeText. The word "scan" is wrong, because scanning is done elsewhere, for example by JunkScanTask. The task also holds it in a field named timer, which hides what it is. Meanwhile totalCleanedSize is added to during scanning and shown through updateSizeText, so it is really the junk found. The name is easy to mix up with the thread's cleanedSize. The local junkAdView holds the junk list, not ads.

I rename ScanThread to CleanThread and the task's field and constructor parameter to cleanThread. I rename totalCleanedSize to totalJunkSize and junkAdView to junkListView, and update every caller: the click listener, JunkScanTask and the activity's own loops. The fields, their types and when they are written stay the same, so behaviour does not change. A grep for the old names should come back empty, and the project needs to compile. An existing test of cleanup progress should still pass without edits.